The contents fragment no longer fits the rest of the app. It imports a surface colour, link helper and navigation helpers from packages that have since been reorganised, and it calls the old `contentsScreen` composable with callback names that no longer exist. Its Hilt base class also injects through a hand-written component chain. The fragment should build against the current contents screen, theme, link and navigation packages. Opening a video or a news item from the contents list should still navigate to the right page.

Today, when the fragment receives its links, it looks up the "contents" URL with `findLinkUrl` and stores it in the view model's saved state under "url", then calls `loadContents()` with no arguments. The screen is the lowercase `contentsScreen`, taking `onGotoVideoDetails` and `onGotoNewsDetails`. The imports point at packages like `colors`, `navigator` and an older `links.findLinkUrl`, and these no longer match where things live. The theme now exposes `BackgroundColor`. Links offer `findUrlByType`. `NavActionExecutor` sits in `actions`, and `VideoDetailsAction`/`NewsDetailsAction` sit in `navigation` as `NavDirections` on the Fragment graph. The contents UI is `ContentsScreen` in `com.drariza.varzesh3.contents.ui`, with `onVideoClick` and `onItemClick`.

I'll alias the new names on import (`BackgroundColor as SurfaceColor`, `findUrlByType as findLinkUrl`) so the body stays small. Loading changes shape. Instead of pushing the URL through saved state, I pass it straight to `loadContents(url, true, null)`. I should check what the boolean and null mean in the view model's current signature. `findUrlByType` probably returns a nullable URL, so when there is no "contents" link I return from the `let` and load nothing. That matches the existing comment that nothing is loaded without links. The click handlers keep touching `appNavigator` early, then run the Fragment-graph action on `findNavController()`. Rewiring `Hilt_ContentsFragment` to use the generated injector's `injectContentsFragment` has to land together with this.

A test should check three things. Links containing a "contents" entry trigger one load with that URL. Links without one trigger no load. A video click navigates with `action_global_videoDetails`, and a news click navigates with `action_global_newsDetails`, with the news page getting the nav args' url under "url".